The widget design screen and the settings panels talk over an in-house local broadcast helper. The account service and the profile screen use a second wrapper, BroadcastHub. Two wrappers do the same job, so senders and receivers can end up on separate channels. I want every local broadcast on the standard AndroidX local broadcast manager, so that all parts of the app send and receive on one bus.

WidgetDesignActivity keeps a field named receiverRegistry. It takes it from LocalBroadcastHelper.getInstance(this) and uses it to register DesignWidgetActionReceiver for the actions in its filter, such as ACTION_APPWIDGET_UPDATE_FINISH. BaseSettingPanel.send posts through the same helper. MainProfileFragment and AccountUpdateService use BroadcastHub for ACTION_MAIN_LOGIN_REFRESH. I can't tell from the names whether the two wrappers share one dispatcher. If they don't, mixing them in one flow would quietly drop messages. Moving every caller to androidx LocalBroadcastManager removes that doubt, and its API is well known.

In this activity I change the import, the type of receiverRegistry and the getInstance call. The register and unregister calls further down also have to match the manager's method names, registerReceiver and unregisterReceiver, as they do in the profile fragment. I still need to check those in onCreate and onDestroy. The comment about pairing registration with onDestroy still holds. The other callers change the same way: send becomes sendBroadcast, and register and unregister become registerReceiver and unregisterReceiver. The build needs the androidx localbroadcastmanager dependency, and once no callers remain the old helper classes can probably go. A test should check that a panel's send of ACTION_APPWIDGET_UPDATE_FINISH reaches the activity's receiver. It should also check that the account service's ACTION_MAIN_LOGIN_REFRESH reaches the profile receiver, and that nothing is delivered after onDestroy.